The SKU confirm callback used by the product-detail view models is declared in several differently named, differently packaged copies, and their method names are vague (onAddCart, onBuy). We want one shared listener type with clearer action names, so every SKU dialog caller codes against the same contract.

Right now ShopInfoVModel imports SkuConfirmListener from shop.goods.ui.common.callback. The other view models each pull a same-shaped listener from their own package, sometimes under another name such as OnSkuConfirmListener or OnSkuListener. These copies all expose onAddCart and, at least in one caller, onBuy. Because the dialogs (SkuSelectDialog, ProductSkuDialog) are shared, the scattered interfaces are redundant and easy to drift apart. I'm consolidating on a single app.sku.listener.SkuConfirmListener. I'm also renaming the callbacks to onAddToCart and onBuyNow. Keeping one of the old packages as the home would preserve an arbitrary, screen-specific location, so I'm choosing a neutral package instead.

In this file I only switch the import and rename the onAddCart override. The user_limit_num check and its toast stay as they are. Any buy-now override here probably needs the onBuyNow rename too, and that still needs a look. The dialogs' bindShopData, bindGoodsData, setShopData and setMerchantData signatures must accept the new type. A test should check that confirming add-to-cart still triggers the limit check.